The stub server's seeded team gains one more member, 孙丽, who has not joined yet ("未加入"). The group-division tests still assume the old roster, so their expected screen text is out of date. Bring the expectations in line with the new seed: 孙丽 should appear among the ungrouped members wherever those are listed. The tests then describe what the app really shows and keep catching regressions in how groups are created, edited and disbanded.

The tests compare the rendered text of the team's group list, flattened into strings such as "第一小组(3)|未分组成员|赵敏|未加入|". The shared seed now puts a fifth person, 孙丽, on the team, ungrouped and not joined. The other suites move with the same seed: roll call counts one more absent person, rooms must place her before save is clickable, and the personal centre switches to a different passwordless number. So here every expectation that lists ungrouped members needs "孙丽|未加入|" added to the end of that section. That covers the SEEDED constant, the list after saving a new second group, the list after editing 第一小组 sends 李小宝 back out, and the list after disbancing the group, where everyone is ungrouped. I append her last in each case because she seems to sort after the other ungrouped members, and 赵敏 is already last in SEEDED. The grid check for an opened group ("李明|赵敏|未加入|") stays as it is, because 孙丽 never joins that group.

I considered loosening the assertions to use contains checks, but exact strings also pin ordering and the group counts. Those counts do not change here: 第一小组 stays at (3) and 第二小组 at (1). That tells me she is only added as ungrouped and is not pulled into any group by these flows. Nothing in the group logic itself needs to change.